The loan screens' view binding classes implement Butter Knife's Unbinder, but they look up and cast views through our own app.binding.ViewFinder helper. That helper's API is muddled: findRequiredView sometimes takes a type and sometimes doesn't, and findOptionalView returns an untyped View. The bindings for the loan list, the loan view holder, the payable and payments fragments, and the holder and pay activities should use Butter Knife's standard lookup helpers throughout. Behaviour must stay the same: the same views are required, the same descriptions appear in errors, and clicks still go through ThrottledClickListener.

Today each binding constructor resolves views through ViewFinder. In LoanListFragment_ViewBinding, list, tvNoLoans and swipeToRefresh use the four-argument findRequiredView, which takes a type. pay_others_loan and loans_history are first fetched with findOptionalView, with no type, and then checked with findRequiredViewAsType against WidgetView. Other binding classes mix these forms, and LoanPayActivity_ViewBinding also uses ViewFinder.castView. The binding classes already import butterknife.Unbinder, so keeping a parallel lookup helper next to it adds little. The inconsistent overloads also make the generated-style code harder to read and compare.

I'm mapping each call onto butterknife.internal.Utils by its meaning rather than its name. A typed required lookup becomes findRequiredViewAsType. An untyped required lookup, used where the view is a click target such as btn_confirm or send_button, stays findRequiredView. castView stays castView. The optional lookups become findOptionalViewAsType with View.class, since the later typed check is what enforces WidgetView. I'm keeping every id and description string as it is, because those strings are what a developer sees when a layout is wrong.

The edge cases sit with the optional lookups. For payOthersLoan and loansHistory, the typed required check runs on the view that was just returned, and only then is setOnClickListener attached. So those views effectively stay mandatory, as the existing comments say. In LoanViewHolder_ViewBinding, loanCard stays an optional lookup even though bind uses it without a null check, so item_loan still has to contain loan_card. I'm not changing those semantics here. ThrottledClickListener stays in app.binding, and that import remains. Whether anything else still uses ViewFinder, and whether it can then be removed, still needs a look across the rest of the project.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type. For a layout missing a required id, binding should fail with a message carrying the same field description as before. Clicking pay_others_loan, loans_history, btn_confirm and send_button should still reach the handler, through onThrottledClick.